A speaker linked over both HFP and A2DP appears twice in getDevicesConnectedByBreProfile, so anything that counts or lists the classic-connected devices counts it twice. Two related calls also need settling. isConnectedByBreProfile should be true when either profile has a live link, and false while the profile services are not yet available. disconnectFromBreProfiles should report success when it drops the links that exist, even if one profile never had a link. Callers depend on these answers to show and manage a speaker's state correctly.

Today getDevicesConnectedByBreProfile gathers the connected devices of the HFP proxy and then those of the A2DP proxy. A device that is up on both ends up in the result twice; the existing test even expects the pair. I want each device once, in first-seen order, so the HFP entry wins and the A2DP duplicate is skipped. A set would lose the ordering that callers and the test rely on, so I will check for presence before appending. Devices are probably compared by equality, which for BluetoothDevice means by address.

isConnectedByBreProfile should follow the same rule: connected if either proxy reports the device as STATE_CONNECTED. Before the service listeners deliver the headset and A2DP proxies, both are null. That case has to give false, not throw. I will guard each proxy separately, because one may arrive before the other.

disconnectFromBreProfiles probably folds the two per-profile results together, so a device up only on HFP gets a failure code from the A2DP side and the whole call looks failed. What the caller wants to know is whether the links that existed are now gone. So a profile that had no link to the device should not count against the result, and only a real failure on a profile that was connected should. It is worth checking how disconnectFromHfp and the A2DP path report "not connected" so I don't treat a genuine error as that case.

The tests should pin three things. Both profiles up gives a single entry. No proxies gives false, and a link on A2DP alone gives true. After connecting over HFP only, disconnectFromBreProfiles returns 0 and the device is no longer reported as connected.